Fragments and dialogs set up their view bindings through several home-grown packages. The same factory, mode and default callback are imported from different places across modules. Every screen, including the transaction documents dialog, should bind its views through the one shared view-binding delegate library, so there is a single consistent way to do it.

Today the transaction documents dialog gets its binding from FragmentViewBindingFactory.create. It passes this, the binding class, ViewBindingMode.BIND and ViewBindingDefaults.emptyCallback(), all imported from local packages. Other screens do the same thing with packages named differently: viewbinding, k, l, bindingdelegate, viewbindingutils and others. Some call create and some call viewBinding. The inconsistency is the problem. I want every screen on by.kirich1409.viewbindingdelegate. Its viewBinding extension already has the fragment as receiver, so passing this goes away. The call takes the class, CreateMethod.BIND and emptyVbCallback().

Behaviour should stay the same. The mode is still BIND, so the binding is still built from the view the fragment already inflated, and the callback is still a no-op. emptyVbCallback lives in an internal package, which is a little fragile, but it is the library's own no-op. Every module using these screens needs the library dependency, and the old factory imports should probably be checked for remaining callers before those packages are dropped. A smoke test that opens the dialog and checks that the bound views are populated would pin this down.